The feeds list adapter opens favicon files from the app's bundled assets to build icon drawables, but it never releases those asset streams. As rows are drawn repeatedly this leaks file handles. The streams should be released once each icon has been read.

In FeedsAdapter, each of three places opens an asset under "favicons/feeds/" through context.getAssets().open and passes the stream to Drawable.createFromStream. Two build the regular icon from iconName and one builds the small icon from iconSmallName. The stream is assigned to iconStream, decoded, and then left open. Only IOException is caught and printed. Because this probably runs while the list binds its rows, every scroll can open more unclosed asset streams, and those pile up until the system reclaims them.

The smallest fix is to call iconStream.close() inside each try, right after createFromStream returns. close() throws IOException, which the existing catch already handles, so nothing else changes. A finally block or try-with-resources would also cover the path where createFromStream throws, but that means restructuring three nearly identical blocks for little gain here. The accepted gap is that a stream stays open if the decode throws. A test should check that icons still render and that repeated scrolling no longer grows the count of open asset handles.